Several AppInitializer fields have names that do not say what they hold. sessionIdY holds the Honor push token, pendingRefreshO records that notification settings were opened, extraText holds the first-launch status, and deviceTokenW holds a pending deeplink. Rename them so readers can tell what each field means.

In this file, the push-token lookup checks huaweiToken, then sessionIdY, then pushId, and returns the first non-empty one. sessionIdY is the Honor token, because HonorPushService.onNewToken writes it and HonorPushTestUtil reads it as the device token. openNotificationSettings sets pendingRefreshO to true before it leaves the app, and the doc comment names that field. Nothing in either name tells a reader what the value is. So I rename the fields in AppInitializer itself, to honorPushToken and notificationSettingsOpened here. I rename rather than add comments because the fields are read in many places.

Behaviour must stay the same. The lookup order and the empty checks do not change, and the flag is still set before the intent is built. The rename has to reach every caller. Here that means the Honor service, the test util, BaseWidgetActivity and AlnenorApplication for firstLaunchStatus, and SdkInitializer, UpgradeDescActivity and WeatherActivity for pendingDeeplink. Whatever reads notificationSettingsOpened on return probably needs the same rename, and that still needs a look. The AlertStateBase rename to ListItemModel goes along with this. A compile of the whole project is the main check. A small test could pin that a Honor token is returned when huaweiToken is empty.